The VML writer code has accumulated small noise: needless empty-string concatenations when writing attributes, and comments that name position helpers by names the code no longer uses. Tidy this up so the code reads clearly, while the XML output stays exactly the same.

In VmlGroup, the id attribute is written as "" + getId() inside a null check. Since writeAttribute takes the value directly, getId() probably already returns a String, so the concatenation adds nothing. Dropping it keeps the output identical, and the surrounding getId() != null guard already rules out the one case where the two forms would differ ("null" versus a null value). The margin comments refer to toHorizontalPositionString and toVerticalPositionString. The helpers are probably called toHorizontalPosition and toVerticalPosition, so the comments should use those names. I still need to confirm this where the helpers are declared.

The same cleanup belongs in the sibling writers: the concatenation around color2 in GradientFill, the String.valueOf in VmlShape2's type attribute, the no-op empty write, the bare 0 that should be TYPE_CENTER, and the fully qualified Debug references in Background. None of this should change serialized output. A test that serializes a group with an id and a shape with type 202 should pin the exact attribute text, for example type="#_x0000_t202".